The view delegate that drives the main screen's equalizer/listeners toggle, its close button and back-press handling still depends on the old main-screen presenter from the legacy presentation package. Other screens have already been moved onto the presenters that live beside their view interfaces, such as the speaker-distance and spatial-settings presenters. This delegate is left on the old class. It should use the tab-panel presenter that goes with the tab view it already implements, so the legacy presentation layer can eventually be retired. The equalizer and back-press behaviour must stay exactly as it is.

Right now this delegate holds a lazily created presenter of the legacy main-screen type. It builds that presenter through an inner initializer that passes the delegate itself into the constructor. The toggle checkable image calls showEqualizer when checked and showListeners when unchecked. The close image calls showListeners, and handleBackPress forwards to onBackPressed. The delegate already imports and implements TabView from the paneltabs package. Its presenter, though, comes from a different, older package, which is the mismatch I want to fix.

The other delegates are being pointed at presenters next to their views. The distance delegate moves to SpeakerDistancePresenter in the speakerdistance package, and the speaker delegate moves to SpatialSettingsPresenter in the spatial package. The natural counterpart here is TabPresenter in paneltabs. I'll swap the import, the Lazy type argument, and the Function0 type in PresenterInitializer along with its invoke and createPresenter return types. I'll also rename the private accessor from getMainPresenter to getTabPresenter so the name matches what it returns. I'm keeping the field name mainPresenterDelegate for now. The rename is cosmetic and would only widen the change.

I am not adding an adapter or keeping the old class as a wrapper. A wrapper would keep the legacy package alive, which defeats the point. That choice depends on TabPresenter taking the delegate as its only constructor argument and exposing showEqualizer, showListeners and onBackPressed with the same meaning. I need to check its actual signatures before relying on them. If any of those differ, the call sites inside the toggle lambda and the click listener have to change with it. I should also confirm that nothing else still constructs or imports the old main presenter, so it can be deleted safely. MainActivity already builds this delegate with the same arguments, so that call site should be unaffected.

A test should pin down the following. Checking the toggle leads to the equalizer being shown. Unchecking it, or tapping close, leads back to the listeners. A back press reaches the presenter's back handling. It should also confirm the presenter is created lazily, once, and receives this delegate as its view.